When loading the FAQ fails, whether from a network error or a response that cannot be parsed, the loading spinner just closes and the screen is left empty with no explanation. Users should see the usual server error message. The request should also use the app's shared request queue instead of building a new one for each load.

Right now FAQActivity builds a request whose success callback parses JSON inside a try block. If a JSONException is thrown, it only prints the stack trace and dismisses the dialog. The Volley error listener also does nothing but dismiss the dialog, and its comment says no message is shown. In both paths the user gets a blank screen and no clue what went wrong. I'll call servererrormsg() right after dialog.dismiss() in both places. I assume it's the existing helper used for this elsewhere, probably on Base, so the message matches the rest of the app. I'll update the comment to match.

I'm also replacing the per-call Volley.newRequestQueue(FAQActivity.this) with AppController.getInstance().getRequestQueue(). Creating a queue on every load spins up new worker threads each time, and a shared queue avoids that. The outer catch is left alone, since only exceptions from building or queueing the request reach it. A test should simulate a VolleyError and then a malformed JSON response. For each, it should check that the dialog is dismissed and the error message appears. On a successful load, no message should appear.